The composable lambda classes in the UI layer use meaningless parameter names such as obj, obj2, obj3 and i. That makes the Compose change-flag logic hard to read and review. Rename them so that each name says what the value is: the row scope, the composer, and the changed bitmask. Behaviour must stay exactly the same.

SaveButtonLabel implements Function3. Its bridging invoke takes three Objects named obj, obj2 and obj3, casts them to RowScope, Composer and Integer, and forwards them to the typed invoke. In that typed invoke the int is called i, yet it feeds composer.shouldExecute through the (i & 17) != 16 test and i & 1, and traceEventStart gets it too. The name i hides the fact that this is Compose's changed flag mask, and the comments around it talk about "the flags" without a matching name. I'm renaming the bridge parameters to scopeArg, composerArg and changedArg, and the int to changed. I'm doing this across the sibling lambda classes as well (ReviewStatusRowLambda, RowActionContent, TextLabelRowContent), and probably others, so they all read the same way.

This is a pure rename. The mask arithmetic, the trace key 646048310 and the trace strings stay as they are. The parameter that is already named rowScope stays as well. No behaviour changes, so no new test is needed. The check is that everything still compiles and that existing UI tests still pass. I'll confirm that no leftover references to i remain in the part of the body I haven't read closely.